The UI job tests each carry their own private helper for finding shown views of a given type in a screen's view tree. TasksJobsTest also has its own helper for handing a finished screen's result back to the screen that started it, and DealsJobsTest has a similar one. The copies have already drifted: one returns every match, the other only the first, and the result helpers differ in what they wait for. The tests should share one view lookup and one result hand-back, so every job test finds views and returns results the same way.

Today TasksJobsTest has a private find that walks a view tree depth first. It collects every view of the requested class that is shown, and it keeps descending into the children of a view even when that view matches. The file also has a private returnTo. It waits until the finished screen reports isFinishing, passes the screen's intent, result code and result intent to the starting activity through the Robolectric shadow's receiveResult, and then runs AppHost.follow on the main activity with a count of 3. TasksJobsTest uses find to locate a SearchView, the RecyclerViews to scroll, and a CampDropdownField. It uses returnTo after submitting a task outcome.

DealsJobsTest has its own find with the same name but a different contract. It returns the first shown match or null, stops at a match without looking at its children, and callers unwrap it with !!. It also has returnFrom, which hands over the result but does not wait for the form to finish and does not follow the app afterwards. Two helpers with one name but different behaviour is how these tests drift. A fix to one copy quietly misses the other.

I will move the list-returning walk and the waiting version of returnTo into the shared test file that already holds await and signInToMain, in package com.nordalix.androidcrm. I will rename the walk shownViews so the name says it only yields shown views. I am keeping the list form rather than the first-or-null form because TasksJobsTest needs every RecyclerView to scroll them all, and a single-result form cannot serve that. Callers that want one view just take first(). For the result helper I am keeping the TasksJobsTest version. Waiting for isFinishing and then following the app is the safer default: a result delivered before the screen has finished would carry a stale result code.

I need to check that first() on the list matches the old first-or-null lookup. The list puts the view itself before its children's matches, and the children are visited in index order. So its head is the same pre-order first match that DealsJobsTest's find returned. The only difference is the failure mode. An empty list now throws NoSuchElementException where !! threw a NullPointerException. That is fine inside a test. Waits that checked for non-null become checks for isNotEmpty.

In TasksJobsTest, the imports for returnTo and shownViews replace the private definitions, and the call sites in createTaskForAContact, listedAs and the outcome test switch to shownViews. The ViewGroup import may now be unused there and needs a look. DealsJobsTest gets the same imports. Its SwipeRefreshLayout, SearchView and RecyclerView lookups move to shownViews(...).first(). I still need to check where returnFrom was called in DealsJobsTest and move those calls to returnTo. Because returnTo also waits and follows, those tests may behave slightly differently after the result is handed over.

No new test is needed for what is a helper refactor. The existing job tests should keep passing unchanged. That pins down that the shared lookup finds the same SearchView, RecyclerView, CampDropdownField and SwipeRefreshLayout as the private copies did. It also pins down that the shared result hand-back still completes the task outcome flow and the deal form flows.